The account screen's baby-club section does not build. Its child rows rely on a click helper and on app resources that the file cannot resolve. The section should compile against the standard Compose APIs, and tapping a child row should still run that row's action.

The `ChildItem` column calls `.clickable(action.onClick)` through an import from `app.ui.common`. That helper probably no longer exists or no longer takes a bare lambda, so the reference breaks. The file also uses generated resources without importing `R`, which probably lives in `nl.brisavio.customer.app` and not in this file's package. I'll switch to `androidx.compose.foundation.clickable` rather than restoring a project wrapper, since the foundation modifier already does what the row needs. Its first positional parameter is `enabled: Boolean`, so passing the lambda by position would not compile. It has to be `onClick = action.onClick`. `action` is a `ChildAction`, whose `onClick` is a plain `() -> Unit`, so it fits directly.

The modifier order stays as it is: clickable, then clip, border and padding. I'm only fixing resolution, not changing layout or touch area. I'll add the `R` import so the resource lookups resolve. Other callers of the old `app.ui.common` helper still need a look. A test should check that tapping a child row or the add row runs the matching `ChildAction.onClick`.